When a detail page that failed to load is retried, the loading panel is only drawn on top of the error panel, which stays visible underneath. After the retry succeeds and the panel hides, a later failure should bring back the error panel with a working retry button. The detail tests should require both, so that neither regresses.

The retry test in DetailTest runs the retry while a latch holds the answer. During that wait it records whether the loading panel (first_net_failed_loading) is shown and is the last child of its parent. It then releases the answer and checks that the controller is GONE, that the first row is a TopPicModel and that the foot bar is visible. Its comment says the loading panel "covers" the error panel, which accepts the error view staying visible behind it. I am changing FailedNetController so that showLoading hides the error, empty and normal error views. I am also making hide() clear mNormalErrorView instead of mNormalRefrshView. The old field is probably the retry button or its container. Hiding it in hide() would leave a later error panel without a way to retry.

The test should pin down both behaviours. While loading, the captured condition must also require that first_net_normal_failed_error is not shown, and the comment should say that loading replaces the error panel rather than covering it. After the controller has hidden, I call showError on it, cast to FailedNetController (which needs the import), and assert that trip_btn_refresh inside first_net_normal_failed_error is shown. This catches the case where hiding leaves the retry button GONE. I keep the index check so that stacking order is still verified.